The hover-handling callbacks in MultiTargetHandler are typed against the project's own menu.MenuModel and menu.MenuEntry. Neighbouring code is moving to the AndroidX appcompat menu classes. Because of that, these overrides no longer line up with the menu objects the cascading popup actually passes around. Please align the handler with the AndroidX menu types so submenu hover timeouts keep working during the migration.

Today the overrides d and o take a MenuModel and a MenuEntry. d clears any pending hover callbacks tagged with the menu on the CascadingPopup's hoverHandler. o drops pending hover actions and moves the submenu hover timeout to the menu that follows the hovered one. Other files are swapping menu.MenuBuilder and app.menu.MenuBuilder for androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder. That probably means the interface these overrides implement now declares the AndroidX types. If so, the current signatures no longer override anything and compilation fails. I am changing the parameters to MenuBuilder and android.view.MenuItem and dropping the menu.MenuEntry and menu.MenuModel imports.

Only the types change. The bodies stay as they are, including removeCallbacksAndMessages(menu), which uses the menu object as a token. That only works if the popup posts its hover runnables with the same MenuBuilder instance as the token. I still need to check that inside CascadingPopup, along with whatever lookup o does against the showing menus. A test should check two things. Hovering one item and then another within the timeout cancels the first pending submenu open. The timeout is then rescheduled on the next menu.